Two doc comments in RegionPickerTest begin with a stray "Job 16:" prefix. The label reads as a reference to an internal work item, not as a description of the test's behaviour. The comments should open with the behaviour itself so they stay meaningful on their own.

The class comment of RegionPickerTest opens with "Job 16:", and so does the comment on a test further down about remembering the region and city picked in a category list's filter. The label adds nothing for a reader of the test. The sentences after it already say what is checked: the picker lists the host's regions, and the main page asks for adverts in Samarkand's region, key 2. I will drop the prefix and capitalise the first word so each comment starts with its subject.

The class comment also has a parenthetical "(jobs 14, 15, 16)" in its second clause. I am leaving that as it is for now. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same prefixes and may be getting the same treatment separately.